The electric furnace smelts even when it does not have enough energy. Today a smelt takes up to 50 FE, but if the furnace holds less it drains whatever is there and finishes the item anyway. A furnace with 30 FE turns raw copper into an ingot and ends at 0 FE. The wanted behaviour: an electric furnace smelts only when it can pay the full 50 FE. Otherwise it leaves the input, the output and its stored energy untouched. The iron furnace, which has no energy storage, has to keep smelting as it does now.

The tick procedure checks whether the input in slot 0 has a smelting recipe whose result fits the output slot via canAcceptOutput. If so, it writes the result into slot 2 and later extracts energy. The amount extracted is whatever extractEnergySimulate reports for 50, so the simulated value only caps the real extraction. The existing comment says outright that the smelt goes ahead even if less is available. That is the bug. Energy is consumed but never required.

I want the energy condition in the same guard that decides whether to smelt, ahead of the recipe lookup, so a short furnace does nothing at all. I can't just require the simulated extraction to equal 50, because the same procedure serves the iron furnace. That block probably has no energy capability, so the simulation returns less than 50 and the iron furnace would stop working. So the check passes when there is no block entity, when the block entity has no ENERGY capability, or when simulating 50 returns exactly 50. The extraction further down can stay as it is: once the guard holds, the simulated amount for a powered block is 50. Only its comment needs to change, to say the full 50 is taken and the block gets there only when it can give it. Checking up front also means a failed attempt has no side effects to undo.

The test pins this down with two electric furnaces holding 200 and 30 FE, each given raw copper. After the ticks, the 200 FE furnace has one copper ingot in slot 2 and 150 FE left. The 30 FE furnace still has 2 raw copper in slot 0, an empty slot 2 and 30 FE. The test name should stop saying "up to 50". An iron furnace test should keep showing that smelting without energy still works.